SnackbarLambda.invoke is hard to read because its local names say nothing about what they hold. The changed flags sit in a variable named i. The built TextFieldColors is called colors2 even though colors already exists. A separate local, label, only copies the actionLabel field. Neighbouring lambda classes are being given meaningful names as well. This method should follow suit, so that a reader can follow the skip check, the action slot and the color construction without decoding placeholder names. Behaviour must stay exactly the same: the same group keys, the same arguments and the same call order.

Right now invoke turns changedArg into an int named i. It skips only when the low two bits of i equal 2 and the ComposerImpl reports isSkipping. Otherwise it copies actionLabel into a local named label and builds actionSlot through ComposableLambdaKt.composableLambda with the fixed key -1562194325 and a TitleLambda of kind 2. It then reads theme colors inside a replaceable group keyed -738968535 and assembles a TextFieldColors named colors2. The group is closed, and colors2 goes to TextFieldImpl.OutlinedTextField. Nothing is wrong with what the method does. The problem is the names. "i" hides that the value is the changed bitmask. "colors2" reads like a second AppColors next to colors, when it is really the text field's color set.

I plan to rename i to changed and colors2 to fieldColors. I also want to drop the label local and pass actionLabel straight into TitleLambda. Keeping the copy under a better name would work too, but it adds nothing. The field is read once, right there, so an inlined read behaves the same. The other lambda classes in this set are getting the same treatment: ButtonLambda's changed-flags local renamed to changed, and one-use locals folded away. Doing the same here keeps them consistent.

Comments that refer to these locals have to change with them. That means the note explaining why the -738968535 group stays open until the colors are built, and the note listing which OutlinedTextField arguments vary per instance. Both currently say colors2, and a stale name in a comment about group matching would mislead the next reader.

The edge cases are the things that must not move. The group keys, the 0x3 mask and its comparison to 0x2, the endGroup(false) placement, and the literal flags 0x180000, 0 and 0 all stay untouched. The positional order of every argument, including the TextFieldColors constructor, stays the same too. A test should check that the skip path returns Unit.INSTANCE when the low bits are 2 and the composer is skipping. It should also check that OutlinedTextField receives the same colors object and action slot as before for a given actionLabel and duration.